The view-binding classes no longer build. The `HasViews` callback interface now expects implementers to expose a generic lookup method instead of `findViewById`. Classes such as `ParkingInfoView_` and the fragment and item-view counterparts still look up their child views the old way. Every one of them needs to satisfy the updated interface so the project compiles again and the views bind as before.

Today `ParkingInfoView_` gets its seven children in `onViewChanged` by calling `hasViews.findViewById` and casting to `TextView` or `LinearLayout`. That relies on `HasViews` declaring `findViewById`. The interface now declares `internalFindViewById` with a generic return type, and a custom view is itself the `HasViews` passed back. So this class has to implement that method, probably by delegating to its own `findViewById` and casting to `T`. The lookups in `onViewChanged` have to call the new name. I keep the explicit casts so the field assignments stay the same.

The obvious shortcut is to keep overriding `findViewById`. That no longer satisfies the interface, and a public `View` is already `findViewById`, so that path goes nowhere. The same rename is needed in every other generated binder. In the fragments, the existing `findViewById` override that guards on `contentView_` being null turns into the new method and keeps the null check. A test should inflate each view and confirm its fields are non-null. It should also confirm that a fragment looked up before `contentView_` exists returns null rather than throwing.